The "My" screen's list test class only covers part of the user's personal lists. The favourites test checks saved products but never checks saved news articles on the second tab. Nothing checks that a read article appears in the browsing history, opens again from there, and is wiped by 清空. Nothing checks that "my comments" shows only the logged-in user's product and news comments. Nothing checks that "about us" opens and loads the shop's page. These journeys can regress without any test noticing, so tests for each are wanted.

The test class today drives the "me" tab through helpers from AppTestBase: me(), click, follow, screen, launch and settle. The favourites test toggles a product into ProductCache and opens the collect screen from tv_collect. It checks that the watch is listed, deletes it through rl_delete, and asserts the adapter is empty and ProductCache no longer reports product 106. The collect screen has a ViewPager, vp_myCollect, whose second page holds news, but nothing ever puts news there or looks at it. The history, my-comments and about-us entries of the user centre have no coverage at all.

For favourites I plan to extend the existing test rather than add a new one. I add a CollectMessageCache.toggleCollect(main, NEWS) call at the start. After the product deletion I switch vp_myCollect to page 1, call settle(), and assert the screen contains "资讯" and the NEWS title. Deleting the product first also shows that removing a product leaves the saved article in place on the other page.

For history I first open MsgDetailsActivity with NEWS as the "article" extra. I am assuming that viewing a detail is what records a trace in MyTraceCache, and that should be confirmed in that activity. Then I click tv_trace from the main screen and follow it. The screen should show "我的足迹", "资讯" and the title. Clicking rl_item on the first row of rv_myCollect should start MsgDetailsActivity again. To prove the full Article survives the round trip through the cache, I check the extra's writer, "老表评测", and not just the class name. Finally tv_rightBtn, the 清空 button, should leave the list with no children and MyTraceCache.getTraces empty. Checking both the view and the cache catches a clear that updates only one of them.

My-comments needs a logged-in user, so me() is probably not enough here. I save a UserInfo with uid 112 via UserInfoCache.saveUser on the RuntimeEnvironment application before launching MainActivity. Then I click tv_userCentre and call performItemClick on lv_userItem at position 2. The product tab should show "百达翡丽 鹦鹉螺 5711/1A-010" with "98000" and must not show "欧米茄 海马". That negative check is what pins the filtering to the user rather than listing every comment. Page 1 of vp_myComment should show the news comment "巴塞尔表展：劳力士发布新款潜航者". These strings depend on the fixture data served to the tests, so I need to verify they match uid 112's comments and that the Omega comment belongs to someone else. The item positions 2 and 3 also depend on the order of the user-centre menu, which needs checking.

About-us is item 3. I assert the title "关于我们" and use shadowOf on the WebView to read getLastLoadedUrl, checking that it ends with "/html/aboutus". Matching only the end of the URL keeps the test independent of the configured host.

This needs imports for WebView, ListView, UserInfo, CollectMessageCache, MyTraceCache, UserInfoCache and RuntimeEnvironment. No production code changes are intended. If any assertion fails, that points to a real gap in the app, not to a test to be loosened.